The login screen code uses misleading local names. The two layouts that dismiss the keyboard on touch are called `drawer` and `drawer1`, but neither is a drawer. The stored `referCodeActivityCheck` value is read into a variable called `chunk`. These names make the code harder to follow and review. I'd like names that say what each thing is, with behavior left exactly as it is.

In `LoginActivity`, the views `R.id.mainLinearlayout` and `R.id.slinear` are read into locals named `drawer` and `drawer1`. Each gets an `OnTouchListener` that calls `CoinDisplay.hideKeyboard(LoginActivity.this)`. Later, in the login success path, `sharedPreferences.getInt("referCodeActivityCheck", -1)` goes into `chunk`, and a comparison with 2 decides whether to start `MainActivity` and finish. None of these names tell a reader what the value holds. I'm renaming them to `mainLayout`, `innerLayout` and `referCodeState`. This matches the cleanup going on elsewhere, such as `coacre` becoming `lastWithdraw` and `emailTextView` becoming `numberTextView` in the profile screen. I could also rename the resource ids themselves, but that would mean touching layout XML for no behavior gain, so I'm leaving them alone. `termsCheckBox = findViewById(R.id.tcCheckBoc)` keeps its misspelled id for the same reason.

These are purely local renames. The preference key string, the default of -1, the `== 2` check, the listener bodies and the `StartAppAd.showAd` calls all stay identical. No other file can refer to these locals, so the rename has no reach outside this method. There is nothing new to test beyond confirming that the build compiles. Touching either layout should still hide the keyboard, and a stored state of 2 should still route to `MainActivity`.